Two SumEdit rows for different employees or different dates count as equal when their hours, minutes and amount match, even though their hash codes differ. Equality and hashing should agree, so these rows behave correctly in hash-based collections and comparisons.

Right now SumEdit.equals compares only hours, minutes and amount. The class comment already admits the mismatch: hashCode includes employeeId and date while equals ignores them. That breaks the equals/hashCode contract. Two shifts from different graphs or days can be "equal" yet land in different hash buckets, and sets or maps of these objects can then behave unpredictably. A row of pay_edit_tab is identified by its graph, day and shift, so equality should depend on those fields as well.

I could drop employeeId and date from hashCode instead. That would satisfy the contract, but it would merge distinct rows. So I'll add them to equals. employeeId is compared with ==, and date needs a null-safe check because a LocalDate may be absent. The class comment should change to say that both methods use the same five fields. A test should show that two objects differing only in employeeId, or only in date, are not equal, that two objects with both dates null are equal, and that equal objects hash alike. Callers that relied on the old looser equality probably need a look.